The ad-state callback for the music player is built on a one-argument callback type from an unclear `functions` package and reads a player constant that may not resolve. It needs to be a standard Kotlin function from Boolean to Unit so it compiles and can be handed to the audio ad's ad-state setter.

Today `AdStateCallback` implements `functions.Callback1`. Its `invoke(Object)` casts the argument to `Boolean` and unboxes it, which throws on null or on a non-Boolean. It then reads `LanlarelMusicPlayer.DEFAULT_STATE` into an unused local, calls `player.getClass()` as a null check, and returns `Unit.INSTANCE`. The coroutine that creates this callback is moving to the real Kotlin types and will pass it through `setOnAdStateChanged` instead of writing a field. That setter probably expects a `(Boolean) -> Unit`, and `Callback1` does not satisfy it.

I will implement `kotlin.jvm.functions.Function1<Boolean, Unit>` and give `invoke` a typed `Boolean` parameter and a `Unit` return. A null argument still throws on unboxing, as the doc comment says. I will switch the constant to `INITIAL_INDEX`, which probably exists on the player, though that needs checking. The behaviour otherwise stays a no-op. A test should pin two things: invoking with true or false returns `Unit.INSTANCE`, and passing null throws.